In VerticalWidgetRun, two public fields have single-letter names, k and l. They hold the baseline dependency node and the dimension dependency tied to the widget's baseline. The dependency-resolution code in d() and in the reset methods keeps referring to "this.k" and "this.l". A reader has to trace every use to work out what they mean, which makes the baseline wiring hard to follow and easy to get wrong. I want these fields to have names that describe their role. Behaviour must stay exactly the same: this is a readability change only.

VerticalWidgetRun keeps the baseline's dependency node in a field named k. It lazily creates a wg instance in a field named l when the widget's E flag is set, and E probably means "has baseline". Inside d(), k is already copied into a local called baseline, so the code itself tells us what k is. The field l is passed as the dimension argument to c(...) whenever the baseline node is linked to the start node, or the start node to the baseline. That makes it the distance or dimension that ties the baseline to the top. The names k and l say none of this, so the code reads poorly.

I'll rename k to baseline and l to baselineDimension. The name baseline matches the local variable that d() and the second reset method already use. Naming the field baselineDimension keeps it next to e, the DimensionDependency for height, while showing that it serves the baseline link. Another choice would be to keep the fields and add comments. But the fields are public, and the call sites are where the confusion shows up, so renaming them fixes the problem where it lives.

With a field named baseline, the line in d() becomes "DependencyNode baseline = this.baseline;", and the same line appears in the second reset method. The local now shadows the field. That is legal, and every later use goes through the local, which points to the same object, so behaviour stays the same. I keep the locals rather than dropping them, so the method bodies change as little as possible. Every use gets updated: the creation of the wg under widget.E, each c(baseline, start, 1, ...) call in the top-anchored, bottom-anchored and parent-anchored branches, the c(start, baseline, -1, ...) call in the branch anchored to the baseline, and the c() calls in both reset methods.

These fields are public, so code outside this class may read k or l directly. Other parts of the dependency graph or the measurer are likely candidates, for example code that resolves baseline positions. Since no other file is part of this change, I still need to search the project for outside references to VerticalWidgetRun.k and .l. If any exist, they have to be updated together, or the build will break. The constructor probably assigns k as well, and it has to use the new name.

The rename adds no logic, so compiling the project is the main check. A useful regression test lays out a widget whose baseline is anchored to a sibling's baseline. It then checks that the widget's top and baseline positions match what they were before, with the height fixed and with it matched to constraints.